When the video screen is left before its delayed client-info refresh fires, the pending update still runs about two seconds later against an activity that is being torn down. Leaving the screen should cancel any pending client-info update so nothing touches a finished activity.

Right now showClientInfo creates a local Handler and posts a VideoInfoUpdater with a 2000 ms delay. The handler reference is thrown away as soon as the method returns, so the teardown code has no way to cancel the post. If the user leaves within those two seconds, the runnable still executes and updates views of an activity that is going away. It also keeps the activity reachable until it runs.

I'll promote the handler to a field and keep assigning it in showClientInfo. In the cleanup block that already stops timerView, I'll call removeCallbacksAndMessages(null) on it. That clears every pending message, not just this one runnable, which is fine because nothing else uses this handler. It needs a null check, since cleanup can run before showClientInfo ever has. If showClientInfo is called more than once, only the last handler's posts get cancelled. That probably deserves a look. A test should finish the activity within the delay and check that VideoInfoUpdater never runs.